The instrumented Robolectric tests for the event dashboard label their KDoc with internal job codes like J20–J24 and J66, and sometimes with issue numbers ("issue 12"). These codes mean nothing to someone reading the test file, and they will go stale as the tracking scheme changes. The comments should say in plain words what each test covers: the scenario, the actor and the expected effect, with no bookkeeping references. The same cleanup should apply to the related live-dashboard tests, so the suite reads consistently and each test can be understood on its own.

Right now the class comment of DashboardJobsTest ends with ": J20-J24 and J66". Each test's KDoc opens with a code prefix: "J20 and J23 (issue 12):" on dashboardBuildsItsMenuAndShowsALiveBadge, "J21:" on gridTileOpensItsModule, "J22:" on notificationButtonLeavesTheEvent, "J24:" on blockedUserIsLoggedOut, and "J66:" on pushInTheBackgroundOpensTheModule. After each prefix comes a sentence that already describes the behaviour, such as the bottom menu being built from bottomMenus, the badge appearing live, or the blocked user being logged out of the event live.

The codes add nothing that a reader of the code can use. Since the descriptive sentences already exist, the fix is to drop the prefixes and capitalise the first word that is left. I don't want to move the codes into annotations, test names or a mapping table. That would keep the coupling to an outside numbering scheme, and removing that coupling is the point. The method names already say what each test does, so nothing is lost.

The same pattern appears in LiveJobsTest. Its class comment lists "(issue 14)" along with J60, J25, J67 and J68, and its method KDocs carry J60, J25, J67, J26 and J68 prefixes. The J26 one sits on the files-sheet test, which the class comment doesn't list. Those need the same treatment in the same pass, and the class comment should keep its plain wording ("forced polls pushed to a room, live group membership…") along with the fixture details about polls 1801 and 1802 and emil's groups. Other test files probably use the same convention too, and I'll grep for "J[0-9]" and "issue [0-9]" to catch them.

Only comments change, so no test behaviour, assertion or fixture is touched. There's nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, and that no job or issue codes remain in the KDoc.